The contacts test taps the phone row, denies, and checks that no call intent appears. It never checks that a CALL_PHONE permission request was actually made. So it would pass even if no prompt was shown, or if a stale prompt stayed on screen after denying. The test should pin down both.

Right now the test runs "tap contacts_phone_layout" and "deny" in one steps call. Afterwards it only asserts that the screen lacks "action.CALL". That proves no call went out. It does not prove the app asked for CALL_PHONE before any call. If the app skipped the request, the deny step would have nothing to act on and the assertion would still hold.

I'll split the sequence into separate steps. After the tap, I assert the screen shows "permission asked: android.permission.CALL_PHONE". Then I deny. Then I assert the screen contains neither "action.CALL" nor "permission asked", so the prompt is gone and no call happened. The later path stays as it is: tap again, tap OK, allow, and expect "intent: android.intent.action.CALL tel:01632 960001". I reuse the existing screen variable rather than adding a new one.